Screen navigation in the main screen controller, and in other controllers such as the administrator, sanitation, security and approve-request windows, repeats the same two steps in every button handler: fetch the shared stack pane from Mapp, then load an FXML by bare file name. The other windows' handlers are moving to Mapp's single entry point. The main screen's buttons for the node list, second screen, CSV download, map editor and wait screen should go through it too.

Right now each handler in MainScreenController calls Mapp.getStackPane() and then hands a bare file name like "NodeList.fxml" or "wait.fxml" to LoadFXML.loadFXML along with that pane. The administrator controller's comment notes that getStackPane() returns null until Mapp's initialize has run. So every call site depends on that ordering and on LoadFXML resolving the bare name, and the same two lines appear in every controller. The other controllers are switching to Mapp.loadFXMLHelper with a resource path, so MainScreenController should use it too and stay consistent.

The change per handler is mechanical. loadFirst, loadSecond, loadThird, loadEditor and loadSleep each become a single call to Mapp.loadFXMLHelper. The paths carry the "views/" prefix, for example "views/NodeList.fxml" and "views/wait.fxml", matching what the other controllers pass. After that, the LoadFXML and StackPane imports are no longer used here, so they go. I keep the existing Mapp and Ultrasonic imports. I don't have to decide here whether LoadFXML gets deleted project-wide. That depends on whether other callers remain, and it needs a look.

The main risk is path resolution. If the FXML files don't actually live under a views directory relative to wherever loadFXMLHelper resolves resources, the buttons will fail at runtime instead of at compile time. A test, or at least a manual pass, should press each of the five buttons and confirm that the expected screen appears. Ideally it also checks that every referenced resource path resolves on the classpath.